The quick help screen no longer builds against the shared base activity, which now exposes the presenter through a getter function, takes permissions as variable arguments and may return no snackbar from showMessage. The screen needs to build and behave as before: dial when the call permission is granted, warn when it is denied, and report its presenter.

QuickHelpActivity currently overrides `presenter` as a property returning `quickHelpPresenter`. It passes an array to `requestPermissionIfNeeded` and stores the result of `showMessage` in a non-null `Snackbar`. The shared activity API this screen builds on has probably changed. The measurement activities now go through `getPresenter()`, so an overridden property no longer matches anything. The permission helper probably takes a vararg, and the message helper can probably return null. I could make the base class go back to a property, but the other screens are already moving to `getPresenter()`, so I match that here and override `getPresenter(): ICvPresenter`. For the permission call I keep the existing `arrayOf` and spread it with `*`, which is the smallest edit. I also make the snackbar local `Snackbar?`.

Behaviour must stay the same. If `requestPermissionIfNeeded` returns false, dialing starts immediately. Otherwise `onRequestPermissionsResult` dials only when `grantResults` is non-empty and its first entry is granted. An empty result counts as denied and shows the `permission_denied_warning` message. A test should pin these paths down and check that `getPresenter()` returns `quickHelpPresenter`. Other callers of these helpers probably need the same treatment.